The checked-in pass details screen and the regular pass details screen each carry their own identical copy of the logic that saves the pass into the fragment's arguments and rebuilds it when the system recreates the fragment. If one copy gains or changes a field, the other silently drifts. Both screens should share a single definition of what is kept and restored.

Right now FragmentCheckedInPassDetails has a private keepArguments that writes id, name, desc_short, desc_long, color_code and venue_tag_id into a Bundle. Its onCreate, when mPass is null because the system recreated the fragment, rebuilds a BeanPass from those keys with 0 as the third constructor argument. FragmentPassDetails does exactly the same thing with the same keys. Both copies have to stay in step by hand.

I'm moving the writing and reading into package-level static helpers on FragmentPassDetails, passArguments and passOf, and having both fragments call them. I'm not adding a common base class, because both already extend GenericFragmentSSC, and two small helpers are enough. The checked-in constructor still takes passPosition and ignores it here, and that stays as it is. Behaviour should be unchanged: the same keys and the same restore path. A test should recreate each fragment from its arguments alone and check that every field comes back intact, including null descriptions and the venue tag id.